When a preset EQ is selected, the EQ name label in the settings screen keeps showing the previously saved name instead of the newly matched preset name. The label should show the current selection so users see which EQ is actually applied.

In this branch, eqMine is read before the new eqName is stored under device.blueName+device.address+"name". The label logic checks eqMine first: if it is non-empty and not nameCustom, PageUtil.eqName takes that stale value. So after matching a preset, the label keeps showing whatever name was saved before. eqName is used only when eqMine is empty or equals the placeholder. That is the bug: a fresh match loses to old state.

I'll reverse the priority. A non-empty eqName wins. Otherwise I fall back to eqMine when it is non-empty and not nameCustom. Only when both fail does the placeholder branch run, writing nameCustom back under the name key and resetting the index to 1, as it does now. I'll rewrite the comment to say this. Tests should cover these cases: a matched name with a different saved name shows the matched one; no match with a real saved name shows the saved one; no match with an empty or placeholder saved name resets to the placeholder.